The review item screen builds its score and menu section by hand. It wires up a measurer, a layout scope, a constraint set, a dirty flag, a never-equal state, a measure policy, a remeasure toggle and a design-info semantics lambda, then passes them all into a multi-measure layout. This is fragile, hard to read, and relies on internal constraint-layout APIs. The section should keep its current layout, padding and full width, but be expressed with the public constraint layout composable so it is maintainable and sturdy against library updates. The reply-expand toggle's wording should match the renamed helper.

Right now, between the reviewer line and the divider, ReviewItemScreen remembers a Measurer2 built from LocalDensity, a ConstraintLayoutScope, an isDirty flag, a ConstraintSetForInlineDsl, and a Unit state with neverEqualPolicy. It also remembers a ConstraintMeasurePolicy keyed on the measurer and the literal 257, a ToggleRemeasureLambda and a SetDesignInfoLambda. All of it goes into MultiMeasureLayout, with ReviewContentLambda as content. This copies what the public ConstraintLayout composable does internally. The comments warn that the same isDirty instance must reach both the policy and the toggle, and that 257 is used twice and must be changed in both places. That coupling is the fragility.

I'll replace all of it with a call to ConstraintLayout that keeps the same padding and width modifiers: top padding of Dimens.padding_10dp plus fillMaxWidth. The content goes in a composable, ReviewScoresContent(review), which runs inside the ConstraintLayoutScope receiver. Its body probably has to come from what ReviewContentLambda emits: the createRefs calls and the constrainAs modifiers. I still need to check that, and also whether it reads scope-specific state that the library now handles. The design-info semantics and the manual remeasure toggle come free with the library, so I drop them here. Another option is to keep the low-level pieces and tidy the comments. I'm rejecting it because it keeps the internal imports (ConstraintSetForInlineDsl, Measurer2) and the shared-instance rules that anyone editing the code could break.

Once nothing references them, the LocalDensity, remember and mutableStateOf imports may become unused. I need to check the rest of the file before removing them. ReviewContentLambda, ToggleRemeasureLambda, SetDesignInfoLambda and ConstraintMeasurePolicy probably live in other files. I should delete them or confirm nothing else uses them. The reply section's onToggle becomes AddReviewReplyExpandLambda(reviewModel, reviewId). That type has to exist with the same constructor, probably as a rename of ReplyExpandToggle, so its definition and any other callers change along with it.

A test should render a review and check two things: the scores and menus still appear in the same arrangement, and the spacing to the divider is unchanged. It should also toggle a reply's expansion, confirm reviewReplyExpandState is updated for that reviewId, and confirm recomposing with a different review refreshes the constrained content.